The login module no longer builds against the updated shared core library. In this dialog, the observe and hide-keypad helpers are called as top-level functions, but the library now exposes them as extension functions. The calls must be brought in line so the module compiles again and behaves as before.

In BaseLoginListCommonDialogFragment, `observer()` wires `viewModel.initSuccess`, `selectCommonCode` and `eventClose` through a free function `observer(liveData, owner) { }`. The `filter()` path calls `hideKeypad(requireContext(), binding.etCountryKeyword)`. The core library now offers these helpers as extensions, so I rewrite each call with the receiver first: `viewModel.initSuccess.observer(this)` and `requireContext().hideKeypad(binding.etCountryKeyword)`. I keep the same lifecycle owners as today. `eventClose` stays on `viewLifecycleOwner` and the other two stay on `this`. The order inside the `selectCommonCode` block stays as it is: `onSelectCode` runs, then `dismiss()`.

The same migration has to happen elsewhere in the module. The cert-number click listeners need the `hideKeypad` change. The activities need `observer` and `observeLiveData` as extensions, CoreConfig getters and setters in place of properties, `ViewModel` bounds without nullability in the factories, and the renamed dialog parameters. I'll mostly rely on compilation to check this. A quick manual check should confirm that picking an item still calls back and then dismisses, and that filtering still hides the keypad unless `skipHide` is set.